The collect-list adapters wrap every `holder.getView(...)` call in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the variable already declares the type it wants. In `UserCollectAdapter.convert` this repeats across nine view lookups. It adds noise and draws redundant-cast warnings. The lookups should read cleanly, with the same views bound and the same runtime behaviour. The sibling collect adapters should get the same tidy-up.

In `convert`, each child view is fetched with `holder.getView(R.id.…)` and cast to the type its local already declares: `CardView` for `ll_mycollect_item_root`, `ImageView` for the cover and jinxuan marker, and `TextView` for the rest. The holder's `getView` is probably generic over the view type, with the return type inferred from the assignment target. If so, every one of these casts is redundant and the compiler inserts the same checked conversion anyway. The only problem is readability and the warnings. There is no functional fault.

My plan is to drop the cast wherever it names exactly the declared type of the variable, and to leave everything else in `convert` alone. That includes the Glide call and the text binding below the lookups. I will not retype the locals to some wider type, and I will not switch to a view-binding approach. Either would change more than the warning calls for.

I apply the same rule to the other collect adapters, such as `MyCollectAdapter`, `UserCollectStatusAdapter`, `Collect3dAdapter`, `Collect3dAdapter2` and the manual adapters. A few lookups there cast to a type different from the variable's, such as `(ConstraintLayout)` into a `ViewGroup` and `(CardView)` into a `FrameLayout`. Those I leave as they are, since removing them would change which type gets inferred.

There is one edge case. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as it is today. There is no new logic to unit-test. What matters is that the project compiles and that each collect list still renders its items with the same views populated.